The two sound-creation tools, CreateSound and CreateSoundFF, keep the stroke for their temporary sound marks in fields with meaningless numbered names that differ between them. Give both the same descriptive name, so the code reads clearly and the two tools stay consistent.

In CreateSound the stroke used for temporary sound marks is a package-visible field called stroke2. CreateSoundFF keeps the same kind of stroke in stroke3. The numbers say nothing about what the fields are for, and they make the two otherwise parallel tools look unrelated. Each class already exposes the field through getStroke and setStroke, and the Javadoc calls it the stroke for drawing temporary sound marks. So I will rename the field to markStroke in both classes. That name follows the comment and leaves the public accessor names as they are, which means external callers are not affected.

The field is package-visible, and the state classes read it directly. CreateSoundState calls owner.stroke2 and CreateSoundFFState calls owner.stroke3 when only one point is placed. Those references have to follow the rename, and I should probably search the package for any other direct uses. The setter parameter shadows the field, so I will rename it too and keep the this-qualified assignment. Behaviour does not change: the default is still new BasicStroke(1). A test only needs to show that getStroke returns what setStroke stored.